The host's live room has two entries under 更多 in its bottom bar, 送礼物 and 话题, and a viewer's user card offers 送礼. None of these host flows is covered by tests. We want tests that walk them as a host would. Opening the gift panel should show the host's own balance, and a tap above the panel should close it. Sending from a viewer's card should charge the host and credit the gift to that viewer. Changing the topic should be saved for the room and announced in the room's messages. Without this, breakage in these paths goes unnoticed.

Today the broadcast tests reach a viewer only through `manage(LiveActivity, User)`. It taps `ll_rank` and waits for the ranking sheet. It opens the viewer's row and waits until the `LiveUserCardDialogFragment` dialog shows `txt_manage` as visible. Then it taps 管理 and returns `latestPopup()`. The card itself is never handed back, so nothing can use its other buttons such as `txt_gift`. The helpers are all private: `manage`, `latestPopup`, `tapRow`, `fragment` and `listed`; `manage` and `fragment` take a `LiveActivity`. The 更多 popup is never opened at all.

I'll split `manage` in two. A new `card(host, viewer)` does the walk to the card and returns the card dialog's decor view. `manage` then becomes a tap on `txt_manage` in that card followed by `latestPopup()`. I'll also add a `more(host, text)` helper. It taps `ll_more`, takes the latest popup window and asserts that it is showing. It asserts that `more_list` has laid out the entry, then uses `tapRow` on it. I'd rather reuse one walk than copy the ranking-sheet steps into each test.

I'll widen `card`, `manage`, `latestPopup`, `tapRow` and `listed` to package visibility, and let `card`, `manage` and `fragment` take a `FragmentActivity`. That way a test driving a viewer's room can reuse the same path, probably the manager-mutes test on the audience side. `fragment` itself only needs the support fragment manager, so widening its parameter type costs nothing.

The gift test needs some setup.
- The viewer must actually be in the room to appear in the 在线 list. So I sign in as the viewer, call `getCurrentLiveInfo` with the room id from the start bean, and sign back in as the host before building `LiveActivity`.
- The host is credited 100 through `PaidForTest`.
- Through 更多 → 送礼物, the `GiftPluginFragment` must show "100" in `msg_tv_yf_count`.
- Tapping `view_area` must remove the fragment.
- From the card's `txt_gift`, the panel's first gift comes preselected at its largest count, so `msg_tv_select_count` reads "99".
- Giving must leave the host's `rechargeAmounts` at 1.
- The viewer's first entry from `getPersonalGifts` must hold `giftNum` 99.

Checking the balance and the viewer's gifts on the backend pins down who paid and who received. The panel text alone would not.

For the topic, 更多 → 话题 must raise an `AddTopicDialog`. I set `topic_et` to a topic and tap `sure_tv`. Then the dialog must close, and `queryStartLiveInfo` must report the new `roomTopic`. The host's `rv_message_list` must also show "新话题: " followed by the topic. All of this is asynchronous, so every check goes through `UserJobs.await`, never a fixed sleep.

A few edge cases need care.
- Each test signs in with its own numbers (13800002901–2903), so the balance and gift-list checks don't collide with other tests' accounts.
- The gift fragment's view can briefly be null while it attaches, so each wait checks for the fragment and its view before reading text.
- The card wait still requires `txt_manage` to be visible before returning. That confirms the host's card has finished loading before `txt_gift` is tapped.
- The new imports are needed for these pieces: `Dialog`, `FragmentActivity`, `AddTopicDialog`, `GiftPluginFragment` and `PaidForTest`.